On the service demand detail screen, confirming the call dialog or tapping the copy-WeChat action before the demand details have loaded can crash the app. These actions should fail quietly, or show the usual "no WeChat" message, instead of crashing.

The click handler in ServiceDemandDetailActivity reads the `info` field directly. The dial action's `onConfirm` builds an ACTION_DIAL intent from `info.user_phone`. The copy action checks `info.wechat`. `info` is probably filled in by an asynchronous load, so it can still be null when the user taps. In that case both paths throw a NullPointerException. I could disable the buttons until the data arrives, but that means tracking load state in other places. A null check at each point of use is smaller and sits exactly where the crash happens.

For the dial, the check goes inside `onConfirm`, not before the dialog. That way it also covers `info` being null at the moment the user confirms. With no info it simply returns and starts no dialer. For WeChat, I fold `info == null` into the existing empty check, so the user gets the same `nowechatdata` toast and the clipboard stays untouched. A test should tap each action while `info` is null and confirm there is no crash: no dial intent, and the toast appears.